On the login/register dialog, tapping the button to request a verification code disables it and shows a "sending code" label. If the server answers without a captcha, the button stays disabled and the user can never ask for a code again. A reply with no code should count as a failure, so the user can retry.

In the captcha request flow, I disable `binding.captchaButton` and set its text to `R.string.sendingCode` before the request goes out. The success callback only handles a non-null `captcha`: it stores the captcha and calls `startCountdown(captcha.getExpireIn())`. When the answer arrives but `captcha` is null, nothing happens. Only a failed request or the countdown reaching zero re-enables the button, and here neither occurs, so the button is stuck in its "sending" state.

The fix is to treat a null captcha as an error and route it through the existing `onError` path with a null argument. That reuses whatever already re-enables the button and resets its text, instead of duplicating that logic in a new else branch. I still need to check that `onError` tolerates a null throwable and does something sensible, such as a generic message. I'll also update the comment above the disable call so it lists this case. A test should pin down that a success response with a null captcha leaves the button enabled with its normal label and starts no countdown.